The 32-pixel tile size is hardcoded as a bare literal in many places: the camera, room and soul renderers, the tile quad, tileset loading, player drawing and the scenes. Changing the tile size means hunting down every occurrence, and any one that is missed misaligns rendering. The tile size should be defined once and used everywhere.

In Camera, the literal 32 turns world coordinates into pixels in setWorldPosition and back in getWorldX and getWorldY. bind uses it too, to center a 32-pixel tile with (Display.getWidth() - 32) / 2. The same magic number shows up across the renderers, TileStructure's vertices, Loader.loadTileset, Player's rectangles, GameScene and TestScene. I'll point every one of them at a single Data.UNIT in main.Data. That class already exists and holds flags like showActions, so a shared constant there makes more sense than a private constant in each class. Camera needs an import of main.Data, and so do the other classes that don't import it yet.

I need to watch the types. TileStructure uses the value as a float array element, while Loader.loadTileset and int arithmetic such as (Display.getWidth() - Data.UNIT) / 2 use it directly, so it has to work in both int and float contexts. If Data.UNIT is an int, the bind centering stays integer division, as it is now. A check should confirm that rendering and getWorldX/getWorldY round-trips give the same results as before at a unit of 32.